In the automatic background remover, saving the cut-out assumes the write will work. If the app's picture folder cannot be created, for instance because a plain file already sits where that folder should go, it is unclear that the screen recovers. It may stay stuck behind the loading overlay, or move on or close as if the save had worked. When a save fails, the user should see the loading overlay disappear and remain on the editing screen with their result intact. Nothing should open, and nothing should close, so they can try again.

The failure path of the save button in AutoBgRemoveActivity needs a regression test. Today the activity test covers producing the result and dragging and pinching the background. Nothing exercises what happens when the save cannot write. The fix itself is in the activity and is not in this test file. I still need to check how that save runs. My guess is that it builds its target folder from the external storage directory, then R.string.directory2, then R.string.app_name, and that it either hides the overlay and carries on or leaves it up when the folder cannot be made. The wanted behaviour is simple: when the save fails, the overlay comes down, the screen stays, and nothing is launched.

To force a failure in Robolectric without mocking the file system, I create an ordinary file at exactly the path the folder should take. Under Environment.getExternalStorageDirectory() that is directory2, then app_name. I call mkdirs on its parent first so that createNewFile can succeed, and I assert that it returns true. Otherwise the test could pass for the wrong reason if the file were already there. This mirrors the path construction I believe the activity uses. If the activity builds the path differently, the blocker misses and the test fails loudly rather than silently, which is what I want.

The test first waits for the background removal to finish, using the same waitFor(1100, …) on getResultBitmap as the existing tests. Then it clicks imageViewSaveWings. Right after the click I assert that relativeLayoutLoading is VISIBLE, because the user should see that work started. Then I wait with waitFor(0, …) until the overlay is GONE. I can't check the later assertions until the save has been attempted. Once it has, I assert that shadowOf(activity).getNextStartedActivity() is null and that activity.isFinishing() is false. Together these pin down "stays on the screen": no share or result screen was started and the editor was not closed. The wait before them also shows the overlay did not hang.

The other screens need a related change. The Splash and Blur tests are gaining "pinching in stops at the fitted photo" checks, and those need a shared pinchIn gesture. A pinch needs multi-pointer events. Right now the only multi-pointer builder is the private touch helper at the bottom of this test class. I am moving that helper into EffectScreens unchanged, next to drag and waitFor, and building pinchIn on top of it. This test class then imports touch statically instead of keeping its own copy. Copying the helper into each test would let the versions drift apart.

With the helper gone, this file no longer needs SystemClock. It now needs Environment and java.io.File for the blocker, plus assertTrue and assertFalse. MotionEvent stays imported because the existing drag-and-pinch test still passes action constants to touch.

One edge case is that Robolectric's external storage might persist between tests in some setups. A leftover blocker would then break other tests that save. That is worth watching, but I expect each test to get a fresh sandbox.